In the change-product list, a tap on a row's checkbox or details area should toggle selection or open the reason dialog. The click listener cannot reach these handlers on the view holder because they are private members. The wanted result is that both taps work from the listener.

Inside ProductViewHolder, onCheckboxClick and onDetailClick are private. The shared click listener, PairClickListener, picks one by its kind: 0 means checkbox, and any other value means details. It calls the handlers from outside the holder, as if they were static on ChangeProductAdapter.ProductViewHolder. That does not match instance methods, and private access blocks the call anyway. The least invasive fix is to drop the private modifier so both become public instance methods. The listener then calls them on its stored viewHolder. I could move the logic into the listener instead, but that would duplicate the ordering rules for campaign-blocked, checked and eligible rows, and it would lose access to viewModel.

The method bodies stay the same, including onDetailClick doing nothing for unchecked rows. A test should confirm three things: kind 0 routes to onCheckboxClick on the holder, any other kind routes to onDetailClick, and an unchecked row's detail tap opens no dialog.